In the date-of-birth picker dialog, the two fields that hold the picker's allowed date range are called `time` and `time1`. Nothing in those names says which one is the latest allowed birth date and which is the earliest. You have to trace through the gender branches to learn that `time` is passed to the maximum and `time1` to the minimum. That makes the age-limit logic easy to misread or break, for example by swapping the bounds. Please rename them so each field's role as the upper or lower limit is obvious where it is used. Behaviour must not change.

Today the dialog keeps two long fields, `time` and `time1`, and fills them in two places. The first is when a server time is available. The second is when `Servertime1` contains "null" or is empty, and the device's current date is used instead. In both paths, the "F" branch sets `time` to a calendar 18 years back and the "M" branch sets it 21 years back. Both branches set `time1` 70 years back, and `dateyear` gets the upper year. Later, `datepicker.setMinDate(time1)` and `datepicker.setMaxDate(time)` apply them. So `time` is really the latest selectable birth date and `time1` is the earliest, but the names hide this. `time1` reads like a second copy of `time`, not its lower counterpart.

The fix is simply naming. I'll call them `maxDateMillis` and `minDateMillis`. "Max" and "min" match the picker setters they feed, and "Millis" records that they hold epoch milliseconds from `getTimeInMillis()`, not years or Calendar objects. I thought about names built on age, such as minimum-age and maximum-age dates. But the newest date corresponds to the minimum age and the oldest to the maximum age, which inverts the meaning and invites the very confusion I want to remove. Naming after the picker bound each value feeds is the least ambiguous choice.

I'm deliberately leaving the logic alone. The code has obvious refactor candidates. The F and M branches are nearly identical apart from the 18/21 offset, and the two server-time paths duplicate the Calendar setup. Folding them into a helper is tempting, but it would mix a behavioural risk into what should be a pure rename. So every assignment keeps its exact arithmetic and position, and only the target identifier changes.

Edge cases carry over unchanged. Both fields are reset to 0L before the gender check. If gender is neither "F" nor "M", both bounds stay 0 and are still passed to the picker. The minimum is still set before the maximum. `dateyear` still takes the upper-bound year. I'm not changing any of that here. If the zero-bound case needs attention, it should be a separate piece of work.

Every reference to both fields must be updated. That means the declaration, the resets to 0L in each path, the four assignments per path, and the two picker calls. Since these are private fields, nothing outside the class can refer to them. Still, I should search the file for any remaining `time`/`time1` uses, for example in the click handler or in the ShortlistState restore logic further down, so the build doesn't break. `time` is a very generic word, so I'll match whole identifiers rather than substrings.

For tests, the useful check is that the picker's bounds are identical before and after the rename. With a fixed server time and gender "F", the maximum should fall 18 years before the reference date and the minimum 70 years before it. For "M", the maximum should be 21 years back, with the same minimum. A test that reads the picker's min and max after the dialog sets up would pin down that the rename didn't swap them. That swap is the one real mistake a rename like this can make.